In the registration card content, the vertical gap between the icon picker and the text column inherits whatever the caller's modifier carries, such as sizes or padding. The gap is meant to be only the compact-dependent spacing height and should not be distorted by the parent modifier.

After showIconPicker, the code builds a spacer with layout.b_2.c, sized through c_2.n using the incoming `modifier`. The choice between outerSpacing and innerSpacing depends on `compact`. Because the spacer starts from the caller's modifier, it picks up every constraint, padding or sizing that modifier already holds. That modifier is probably meant for the outer container, not for a small gap element. So the spacer can end up larger or offset, and the layout is off.

The fix is to start the spacer from EmptyModifier.INSTANCE and keep the same `compact ? outerSpacing : innerSpacing` height. Then the gap equals exactly the chosen spacing. Other places in this lambda that still use `modifier` need a look to confirm they really want the parent's modifier. A test should check that the spacer's height is the selected spacing value in both compact and non-compact modes, even when the caller passes a modifier with padding or a size.